On the code list screen, the statistics/check-card action should show how many serial codes are still unused. Today the click handler has no handler on the fragment to update the screen with that count. The count should appear in the unused-count field once the answer arrives.

The click listener for action 20 casts its target to CodeListFragment and requests a CodeResult through the fragment's viewModel. It then observes the data with a DispatchObserver and passes it CodeListFragment.CheckCardAction(fragment). The fragment has no such type, so the screen is never updated. I'll add it as a small nested class on CodeListFragment that takes the fragment and implements (CodeResult?) -> Unit. A named type is needed because the listener builds it by that qualified name. An inline lambda on the listener side would not match that call. The class also needs the CodeResult import.

In invoke it writes result?.unusedCount as text into tvUnusedCount. The binding is reached with safe calls, so a callback that arrives after the view is gone does nothing instead of crashing. The result is nullable, so the text for a null result still needs a look. It would also be worth checking that DispatchObserver's code 10 routes the payload as a CodeResult. A test should check that invoking the action with a result carrying an unused count puts that number in tvUnusedCount.